In FeedShareDialog, the code that fills the share preview uses a single local variable named str. Each share-type branch assigns the feed's main URL to it and then loads that image into the branch's preview view. The name says nothing about what the variable holds, so a reader has to trace every assignment to learn that it is always an image URL. It should have a name that states its purpose, with no change in behaviour. This is part of a wider cleanup that replaces vague local names like str and string with meaningful ones.

Right now the method that sets up the preview declares a local String str once, just after it sets bodyText. Then a run of if blocks checks shareType against codes such as 701 and 2038, then 103 and 2036, then 709, and so on. Every block that uses str does the same two things. It assigns this.history.feedTalk.mainUrl to str and then passes str to loadImageIntoView, with whichever ImageView that block found: singleImage, multiImage, groupImage or videoImage. The variable is never used for anything except that URL.

Nothing is broken here. The problem is readability. The blocks are long and look almost the same, and with a name like str you can't tell at a glance that it only ever carries an image URL. The same kind of name shows up in the public-account listeners and the chat fragment, which are getting the same treatment. So I'm renaming it imageUrl, since that is exactly what it holds.

I did think about something bigger. I could drop the shared variable and pass this.history.feedTalk.mainUrl straight into loadImageIntoView, or pull the repeated lookup-and-load into a helper. The code certainly invites that, because the same sequence is copied across at least six branches. But that would change how the method is organised, and I want this to be a rename only, with nothing else to review. Keeping the single declaration in the same place and touching only the name means the change can't affect which branch runs or what gets loaded. Refactoring the duplication can be a separate piece of work.

For correctness, I need to update every read and every write of the variable together. Because it's declared once and assigned in many branches, one leftover str would either fail to compile or, if some other str were in scope, quietly point at the wrong thing. I'll check the rest of the method for any later use of str past the blocks I know about, and make sure no other local or field is already called imageUrl, so the new name doesn't shadow or clash with anything. The semantics stay the same. Branches that don't match any shareType still leave the variable unassigned, just as they do now. Declaring it before the if chain still works because every read follows an assignment in the same block.

There isn't much to test beyond the build, since the behaviour is identical. A useful check is to open the dialog for a few share types, say one from the 701/2038 group and one from the 709 group, and confirm the preview image still loads from feedTalk.mainUrl into the right view. If dialog tests exist, they should keep passing unchanged.